The VIP page's setup code calls several framework methods under short, opaque names (d, T, g0, i). It is hard to read and probably does not build against the real AndroidX APIs. The status bar icons need to be dark, the nickname needs a capped width, and the experience anchor must follow progress, all using the standard AndroidX calls.

Today VipActivity makes four calls through unclear names. It calls d(true) on a WindowInsetsControllerCompat. It assigns T on the nickname's ConstraintLayout.LayoutParams to 229.dp. Inside the constraint block for viewExperienceAnchor it calls g0(id, progress), and at the end it calls constraintSet.i(b.container). From the context, these stand for light status bar appearance, the max width of a match-constraint view, the horizontal bias of a constraint, and applying a ConstraintSet to a layout. So I map them to setAppearanceLightStatusBars, matchConstraintMaxWidth, setHorizontalBias and applyTo. This is a pure rename: the values passed stay the same, and so does the reassignment of layoutParams that triggers requestLayout.

Other call sites in this activity may use the same odd names, so they still need a look, and the binding class's view names should match what I reference. Progress passed as bias should stay between 0 and 1. That is probably already true, but I should check it. A test, or at least a manual check, should confirm four things: dark status bar icons, the nickname truncating at the cap, the anchor moving with experience progress, and the constraint set actually being applied to the container.